Every time the receiver screen starts its local-only hotspot, it spawns a background thread that logs every 500 ms and keeps running forever, even after the screen is destroyed. Because the thread is a daemon, the JVM can still exit, but within a running app each visit to the screen leaks another looping thread. When the receiver screen is destroyed, its hotspot thread should stop. A test should prove that this happens.

Right now ReceiverActivity creates its HandlerThread as a local variable inside the hotspot-started callback, marks it as a daemon, and starts it. The thread loops, sleeping and logging. When it catches an InterruptedException it only prints the stack trace and loops again, so nothing can stop it. The existing comment says plainly that it ends only with the process. onDestroy closes the reservation and clears it, but it has no handle on the thread, so the thread outlives the activity.

The simplest fix is to keep the thread in a field, handlerThread, and interrupt it in onDestroy after the reservation is closed. Interrupting alone is not enough, because the current catch block swallows the interrupt. It needs to return so the loop exits. I prefer this to adding a volatile running flag because the thread spends most of its time in sleep, and an interrupt wakes it at once, while a flag would wait for the next tick. If the hotspot never started, the field stays null, so onDestroy has to check for null. The comment that describes the thread's lifetime also needs rewriting.

The test runs with the Hotspot shadow. It snapshots the live threads, grants location permission, sets up ReceiverActivity, and then finds exactly one new thread whose class name ends with ReceiverActivity$HandlerThread. After destroy, it waits for the port to be freed, joins the thread with a 5000 ms timeout, and asserts that the thread is no longer alive.